The chart view that previews a new weight target still imports its dp/sp conversion helper from com.fenvatia.scale.common.DensityUtil2, and it takes UserManager from com.fenvatia.scale.common. Those shared helpers now live elsewhere: the density utilities are in app.date.DensityUtils and the user manager is in com.fenvatia.haoqing.common. Other views such as the share cards, the diet calendar and the keep-progress widget are being moved over at the same time. This view needs to follow so that it compiles against the relocated helpers and draws exactly as before, with the same margins, text sizes, stroke widths and bubble dimensions.

Right now NewTargetPreviewCharView converts most sizes through DensityUtil2; the dashed-line effect uses raw 10f intervals. That covers the axis start, grid top, curve margins, the top and bottom margins, the label margin, line width, dot radius, the dash gap and dash length, and the date, value and unit text sizes and gaps. The bubble width, height, radius, offset and stroke go through it too, as do the curve stroke width, the glow offset and the label text size. It also imports UserManager from the old scale.common package. Both classes are being consolidated: density helpers into app.date.DensityUtils, and user state into com.fenvatia.haoqing.common.UserManager. The other views moving in the same effort all switch to those two.

The job is to repoint the two imports and rename every DensityUtil2 call to DensityUtils. I'm not adding a thin DensityUtil2 wrapper that forwards to the new class. That would keep two names for one thing, and the sibling views are all calling DensityUtils directly anyway. I'm also not switching this view to com.fenvatia.utils.common.DensityUtil, which the calendar view still imports. It is a separate utility, and nothing I have tells me its signatures or rounding match. Changing to it could shift pixel values, so I'd rather keep the exact method names, dpToPx and spToPx, on the relocated class.

The return types need care. dotRadius is declared as an int and assigned from dpToPx(3f), so the new DensityUtils.dpToPx must still return something assignable to int for a float argument. The float fields must keep accepting the result without a cast. I should check the overloads in DensityUtils: int and float parameters both appear (dpToPx(25f), dpToPx(5), dpToPx(0.75f)), and if the rounding differs from the old class, small values like 0.75dp could round to zero. spToPx likewise has to accept both 11 and 9f. If DensityUtils keeps the old behaviour, every measurement stays identical.

Several of these values are field initializers that run during construction. DensityUtils must therefore be able to resolve display metrics without a view context, just as DensityUtil2 did. It probably uses a global application context or system resources. I should confirm that, or the view could crash when the layout inflater builds it, or in layout preview.

The rest of the file stays untouched. That includes the FontUtils import from haoqing.common, ReportBarBean, DateUtils2, EnumDateFormatter, the drawing logic and the colours. Whatever this view reads from UserManager, probably the unit name or current user, has to exist with the same signature on the haoqing version. I'll check that once the import moves. Other callers of DensityUtil2 across the project are being migrated in the same sweep. Once nothing references the old class or scale.common.UserManager, they can be deleted, but I'd grep before removing them.

For verification, a compile of the module is the first gate. Beyond that, a screenshot or unit test should fix the computed dimensions at a known density and compare them with the previous values. That means the dot radius, bubble width and height, line width, and date and value text sizes. Rendering the chart with a handful of ReportBarBean entries and checking that the bubble appears above or below the point with the same offset would catch any conversion drift.